The singleton holders for the month/year picker, time picker, date range picker and medicine screen have names that are unclear. The object names contain dollar signs, and the lambdas are called things like lambda$871017700. No one can tell which lambda is the left arrow and which is the Cancel label. Give them readable names that say what each one renders, and keep their behaviour unchanged.

In this file the object holds four stateless composable lambdas. Two draw the left and right keyboard arrows with VectorIcon at 36 dp. The other two are RowScope labels that call stringResource for text_cancel and text_save. The behaviour is fine. The problem is the identifiers: the object name has a dollar sign and needs backticks, and the numeric lambda names tell a reader nothing. Call sites and the Robolectric SingletonsTest have to import the object by that backticked name and list lambdas by number. That is how the test ends up checking the Save/Cancel counts without anyone being able to see which entry is which.

I'll rename the object to MonthYearPickerDialogSingletons and give the members names based on what they draw: leftArrowIconLambda, rightArrowIconLambda, cancelTextLambda and saveTextLambda. I'll leave the bodies and the @Composable types untouched so nothing visual changes. The sibling objects for the time picker, date range picker and medicine screen get the same treatment so the naming stays consistent. Every reference to the old names has to be updated, and the rest of the project probably still needs a look for them. SingletonsTest switches its aliased imports to the new names. It should keep asserting three "Save" and three "Cancel" texts and a 36 dp width for both the left and right arrows.